Two problems in Worker need fixing. First, posting a task that is still queued does not reliably give it the new priority and a new place in post order. It should behave like a fresh post. Second, close() ends the background thread at once. A task that has already been set up and handed to the thread can then be cut off before it runs or gets onFinish. That task should run and finish, while queued tasks never start. Callers depend on setup and finish pairing up.

Today post() rewrites mPriority and mSequence on the task but does not take it out of mTaskQueue first. A task that is already queued probably keeps its old slot, because the queue ordered it when it went in, or it may even end up there twice. The fix is to remove the instance before updating its fields and then insert it again. Task does not override equals, so the removal only takes out that exact instance. postOnMainThread probably needs the same behaviour, and I still need to check whether it shares this path. Closing has a similar gap. close() sets mClosed and calls quit() unconditionally, so a task in mExecutingTask can lose its onExecute and onFinish. I will quit only when nothing is executing. executeNextTask then has to quit once mClosed is set, even if the queue still holds tasks.

The tests should pin down both behaviours. For re-posting, keep the thread busy, then post xray, yankee and zulu at equal priority. Re-post zulu at a higher priority and re-post xray through postOnMainThread. The expected order is busy, zulu, yankee, xray. For close, block the background handler on a latch and post "handed" and "dropped", then close and release the latch. While the thread is still alive, keep idling the main looper. The events should be exactly setup, execute and finish for "handed" and nothing for "dropped", and the thread should then be dead.